The image preview dialog shows the saved photo blurred, so users cannot see what their edit actually looks like before choosing to edit again or share it. The preview should show the image sharp, with only the backdrop staying blurred.

In ImageDisplayDialog, previewImage gets two Glide loads. First it loads R.drawable.backdrop with a BlurTransformation(requireActivity(), 30, 10). Then it loads imagePath into the same view. The comment there explains that Glide clears the earlier request on a target when a new one starts, so the second load is what stays on screen. That second load also applies the same BlurTransformation, which means the user's own image ends up blurred. That is the bug.

The fix is to drop the transform from the imagePath load only. I'll keep DiskCacheStrategy.NONE, because the file under imagePath is probably a temp file that can be rewritten with new content at the same name, and a cached copy would go stale. I'll leave the backdrop load and its blur as they are. A test or a manual check should confirm that the preview pixels match the saved file unblurred, and that reopening the dialog after a fresh edit shows the new image.